The fold lambda in StringConcatFunction only accepts JoinedItem values, so it cannot be used to fold over the elements of a coroutine context. That prevents building a comma-separated string of a context's elements, which is useful for a readable toString of a combined context.

StringConcatFunction is a Function2 whose bridging invoke(Object, Object) casts its second argument to JoinedItem and hands it to the typed invoke(String, JoinedItem). The typed method returns item.toString() when the accumulator is empty, and otherwise, as its doc comment describes, appends the item after ", " to build "a, b". The only thing binding this to JoinedItem is the parameter type and the cast. A fold over a CoroutineContext supplies CoroutineContext.Element values, so the cast in the bridge would probably fail there.

I'll change both the cast and the typed parameter to CoroutineContext.Element and import kotlin.coroutines.CoroutineContext. I'm not keeping a JoinedItem overload, because one lambda should have one fold shape. The logic only uses toString(), so the empty-accumulator case and the separator behaviour stay the same. Any callers that pass JoinedItem still need a look, and may need to move to real context elements. A test should fold a two-element context starting from "" and check that the result is "a, b". It should also check that a single element yields just its toString().